Several places in the codebase cast values to the type they already have, such as the Status read from a parcel in the FIDO2 callback stub. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In Fido2CallbackStub, both the nullable-status path and the non-null path pass the result of Status.CREATOR.createFromParcel(data) through an explicit (Status) cast. If CREATOR is declared with its element type, probably as a Parcelable.Creator of Status, that method already returns Status, so the cast does nothing at compile time or run time. In the ternary, the other branch is null, so the expression's type stays Status once the cast is dropped. I need to confirm how CREATOR is declared. If it were a raw Creator, dropping the cast would not compile, so compiling is the real check.

The same cleanup covers the similar sites elsewhere. These are the PendingIntent read, future.get(), the array clone() and the getSpans results, and each relies on generic or covariant return types. No behaviour changes, so no new test is needed. The existing parcel round-trip tests for the callback should keep passing unchanged.